HttpVersion cannot be handed to Apache HttpCore code that expects a ProtocolVersion, because it builds on our own Version type. It should be a real Apache protocol version so it works directly with that library, while known versions still reuse the shared constants.

Today HttpVersion extends our own Version, and resolve(major, minor) returns this only when both arguments equal the DEFAULT_MAJOR and DEFAULT_MINOR markers. Otherwise 1.0, 1.1 and 0.9 map to shared constants. I am rebasing the class onto org.apache.http.ProtocolVersion instead of writing an adapter around Version, since an adapter would only copy the same fields and logic. ProtocolVersion's hook for making related versions is forVersion, so resolve becomes an override of forVersion. The shortcut should then match this instance's own major and minor rather than the marker constants, which have no meaning against the Apache type.

The comment about default markers no longer fits and should be reworded. Any callers of resolve, and any code typed against Version, probably need updating. The constructor probably has to pass the protocol name and numbers to ProtocolVersion's constructor, which still needs a look. A test should check four things. Calling forVersion with the instance's own numbers returns the same object. The three known versions return the shared constants. Other numbers give a fresh HttpVersion. An HttpVersion can be used wherever a ProtocolVersion is expected.